The renderer's diagnostic logging uses a meaningless placeholder tag ("aaaaa") for encoder-preparation failures and for skipped recording frames. Because of that, these messages are hard to filter in logcat and it is unclear where they come from. They should be logged under a tag that names the renderer class, so recording problems can be traced.

In SoftenRenderer, two spots log with the tag "aaaaa". The first is the catch around recorder.encoder.prepare, which logs the exception message before setting prepared to false. The second is the frame-dispatch chain in the recording path. It logs when frameRecorder.handler, encoder, filter or inputSurface is null, and only posts encodeFrame when all four are present. The behaviour is fine. The tag is the only problem: it looks like a leftover debugging string, and it says nothing about which component emitted the line.

I'll replace every "aaaaa" with "SoftenRenderer", the class name, and keep the message text, log level and control flow exactly as they are. A private static TAG constant would be the more usual approach. But the request is only to rename the tag, so a plain string literal at each call keeps the change minimal, and I'll write it the same way everywhere. Other files may use "aaaaa" too; that still needs a look, but this file should be self-contained. There is nothing to test beyond checking that these messages now show up under the new tag in logcat.